The WeatherInfo class gives its fields names that do not match what they hold. The parser puts the day's high temperature in weatherText, the low temperature in windInfo, and the condition text in humidity, and every consumer has to know this mapping. Even the parser's own doc comment has to spell it out. This has led to confusing code and comments across the parser, the storage layer, and the display views. The fields should carry names that say what they actually contain. Behaviour and the parcel layout should stay unchanged.

Today WeatherInfo declares weatherText, windInfo and humidity with Chinese comments that call them weather text, wind info and humidity. None of those is what they hold. CityXmlParser fills them from the "high", "low" and "text" attributes of a day element. CityStorage writes them to the high-temperature, low-temperature and state-description columns and reads them back. The detail view and the main activity pull the first signed integer out of windInfo and weatherText to build a low/high range, and they show humidity as the condition. The meaning lives only in comments and in the reader's head.

The cause is plain misnaming, so the fix is a rename: highTemperature, lowTemperature and conditionText, with matching comments. I could instead leave the names alone and add more explanatory comments, as the parser and view already do. That keeps the trap in place for the next reader, so I prefer the rename. The parser's doc comment can then shrink to just date and code. Adding new fields next to the old ones would mean keeping two names in sync for no gain.

Inside WeatherInfo I rename the declarations, both copy paths, the Parcel constructor, writeToParcel and isIncomplete. The read and write order must stay the same: temperature, then the three renamed strings in the same slots, then code and date. That way the parcel layout does not change. isIncomplete must still null-check all three. Outside the class I have to update the parser, the places in CityStorage that read and write the forecast columns, the detail view and the main activity. Any other reference to the old names, probably in other views or widgets, still needs a search, because the build will fail on any I miss.

A test should pin down three things. First, parsing a day with high "5", low "-3" and some text should put those values in highTemperature, lowTemperature and conditionText. Second, a WeatherInfo should survive a Parcel round trip with all three fields intact. Third, isIncomplete should still return true when any one of them is null.